The shared test helper that drives an explorer screen through e-mail, upload to the local data server and delete always waits for one fixed completion message. The KML explorer reports a finished upload with different wording, so its test can never pass. Separately, the PDF export test in the server setup menu is flaky: the app can post two dialogs in either order, and the test only looks at one of them. Each screen's test should wait for the message that screen actually shows, and the PDF test should pass no matter which dialog appears first.

Right now listSendUploadDelete taps bt_optional and then waits until the dialog_message text equals filelist_send_ftpserver_msg2. The CSV explorer reports that string, but the KML screen probably reports filelist_send_ftpserver_msg6, so the wait times out there. I'll add an int doneMsg parameter and compare against a.getString(doneMsg). The CSV test passes msg2 and the KML test passes msg6, so each caller states what its screen says. I'm not going to have the helper accept either string, because then a screen showing the wrong message would still pass. The failure message also has a debug directory listing of root, and I'll remove it so only the dialog text is reported. The KML test writes ShadowLog output to a fixed path under /tmp, and that should be dropped too.

In the PDF export flow, text() reads whatever dialog() returns, and that is only one dialog. The app probably posts the "open PDF" dialog and another one from two threads, so which one is current depends on timing. I'll add shownWith(id, text). It walks ShadowDialog.getShownDialogs() and returns the dialog whose view with that id is a TextView holding that exact text, or null if none does. The setup test can then wait for the dialog whose bt_cancel reads config_pdf_btn_msg and click that button directly. tap() would act on whichever dialog is current, so it can't be used there. After the click the test needs an idle() so the ACTION_VIEW intent has started before it is checked.

The tests should confirm three things: the uploaded bytes match the listed file, each screen shows its own completion message, and clicking the open button starts an ACTION_VIEW intent with type application/pdf.